In the delivery address form, picking a new county (judet) keeps the locality chosen for the old county, so the stored address can pair a county with a town that is not in it. Any failure from the nomenclature request is also swallowed silently. The locality should be cleared when the county changes, and API failures should reach the user.

Today setJudet writes the county name and the judetCurrent object into the _adresaLivrare value and emits the _judet event. There is already a comment saying a new county resets localitate to empty, but nothing in the model's state does that, so the old locality string stays in the address object. I set localitate to an empty string there, next to the other fields, so the model agrees with the comment. I also need to look at whether the UI clears its locality field from the _judet event or only from the model. Validation also needs checking, so that an empty localitate blocks submission instead of going through.

Further down, the coroutine that calls nomenclatorApi has an empty catch(e: Exception) block. Errors vanish, and the only sign of them is loading going back to false. I pass the exception to handleApiError, which probably lives in a shared base view model. That reuses the app's usual error reporting instead of creating a new error LiveData just for this screen. loading.postValue(false) still runs after the catch, so the spinner stops either way.

Tests should check two things. After setJudet, localitate is empty and judet holds the new name. When the API call throws, handleApiError receives the exception and loading ends up false.